FooBar hardcodes the resource-type ids "33", "34" and "53" for SOLUTION, BANNER and CHANNEL. It relies on a comment to say what they mean. If the ids in ARC.ResourceType ever change, this filter quietly goes out of step. The valid types should come straight from the ARC resource-type definitions.

Today main builds validTypes from the string literals "33", "34" and "53". Only a comment ties them to ARC.ResourceType SOLUTION, BANNER and CHANNEL. Nothing checks that tie, so a renumbering in ARC would break the filter without any compile error. I'll import com.ralbenia.carpenter.ARC and fill the set from ARC.ResourceType.SOLUTION.id(), BANNER.id() and CHANNEL.id(). The enum then becomes the single source of truth, and the comment is no longer needed. The same cleanup is going on elsewhere: the workflow classes are swapping their hardcoded 10 MB memory-join threshold for a shared CarpenterConstants value.

One thing I still need to confirm is that id() returns a String. validTypes is a Set<String>, and the lookups probably compare against string ids read from the mapping data. If id() returns an int, the set would need string conversion. A test should check that validTypes holds exactly the three ids the enum gives and still accepts "33", "34" and "53".